The execute method of StringRequest calls into the wearable service through a binder proxy, and those calls can fail with a RemoteException. The method's signature doesn't declare that exception. Remote failures should propagate to the request machinery so they are handled as failures instead of being hidden or blocking compilation.

StringRequest.execute casts the client to WearableClientImpl and takes its service as an IWearableService.Stub.Proxy. It builds an AddLocalCapabilityCallback around itself and then, probably, invokes a proxy method with the key. Proxy methods on AIDL stubs throw RemoteException, a checked exception. The signature is currently execute(Api.AnyClient) with no throws clause, so that call can't compile cleanly unless the exception is caught and swallowed inside the method. I'd rather add "throws RemoteException" to execute and import android.os.RemoteException. That way a dead binder surfaces to the caller instead of leaving the callback unanswered.

This only works if the overridden execute in StatusRequestBase, or its ancestor, already declares RemoteException. An override can't widen the checked exceptions of the method it overrides, so I still need to check that base declaration. The base class's invocation path should also turn a RemoteException into a failed Status. A test should make the mocked proxy throw RemoteException and assert that the request reports a failure rather than hanging.